The bottom-navigation host creates a throwaway BottomNavigationView inside setupBottom only to read its tag, and that value is never used. Drop this dead local so the host stops inflating an unneeded view on every setup and the code stays lint-clean, with tab behaviour unchanged.

In setupBottom, Host builds a fresh BottomNavigationView from requireActivity() just to read its tag into fragmentTag, and then never touches it. A view made this way has no tag set, so the value would be null anyway. It also costs a view construction each time the bottom bar is set up. Removing the local drops the only reference to BottomNavigationView, so its import goes too. The rest of setupBottom, which clears the background of binding.bottomNavigationView and handles layering against the page, is not part of this change.

I'm tidying other unused leftovers at the same time. In MainActivity, currentFragment in the back handler is never read, and its app.common.core.R import goes with it. The logout URL can also be passed straight into openInAppBrowser. None of this should change behaviour, so a check is enough: the app builds, and switching tabs and pressing back work as before.